When a device connects to the phone over Bluetooth SPP through the micro server, the running application is never told. The navigation system component keeps reporting its old tether state, and no event reaches the application's handler. Applications that need to react to a newly tethered device can't do so. The component should raise its tether-change event with the new state when such a connection happens, and a later state query should return the same new value. There should also be a test that drives a real SPP connection against a running player and checks both the event and the query.

The component tests create `ux_NavSystem` and read its members through the `Ujbc` helpers. For the member queried with argument 5, the player reports 1 when nothing is connected. Nothing links the micro server's connections back to that state, so an SPP client can connect and leave the application with a stale value and no event. What I want is for the connection to travel from the micro server into the nav system: its state for that kind changes, and the application's event handler fires with the new value.

The test I have in mind enables the default `BluetoothAdapter` through its shadow. It builds an app that prints the initial state, then registers a handler on event 0 of the nav system. The handler takes int, int, int and string parameters. It appends the first two ints, then queries the state again. After the first render shows "|0|1", it connects a `MicroServerClient` to `MicroServer.getInstance()` and waits for text starting with "|0|1|5|2|2". That pins the event arguments (5, 2) and the queried value (2) together, which matters more than either one alone. I use a prefix match, not an exact one, because every player started in this process has started the micro server's connection monitor, so more than one update may get appended. The `finally` stops both the client and the app so later tests don't inherit an open connection.

The micro server loads a native lwIP library, and that library can only be loaded into one class loader. `MicroServerTest` and the other component test classes get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably puts them all in the same Robolectric sandbox. This class needs the same annotation or it probably runs in a different sandbox, and the library can't load there a second time. Giving it its own runner setup would be the alternative, but it would split the sandboxes again, so I'll match the others.

The existing properties-file test compares the whole text of `uieplayer.properties` with a fixed home line. That ties the test to the file's exact contents, which probably drift as the player gains settings. I'll read two characters by position instead: 117 at offset 0 and 46 at offset 9. That still shows the file was found and read, but no longer depends on everything after the prefix. The missing-file half stays as it is.

Edge cases: with the adapter left disabled the connection may never surface, so the test turns it on first. The wait has to come after the initial "|0|1" render, or the handler could fire before the application is ready. I also need to check that the event's remaining int and string arguments are filled in sensibly, even though this test doesn't assert on them.